The paging source's row count runs through its own task class, which opens the Room connection, prepares the count statement and reads the result all in one place. I want the count work to fit the same shape as the other Room statement blocks: the connection and statement handling lives with the shared suspend block, and the count piece only binds the query's arguments and reads one integer. The paged item count must stay exactly as it is today.

Today QueryTask is a suspend block of kind 26 that holds the database, the count SQL and the RoomRawQuery. It calls Room's performSuspending read-only and outside a transaction, prepares countSql inside `use`, applies the query's binding function, and returns getInt(0) or 0 when step finds no row. That puts connection and statement handling in a class whose only real job is binding and reading. I plan to turn it into ValueUpdater, a plain (SQLiteStatement) -> Any? block. Its kind 1 binds the query's arguments to the statement it is given and returns the first column, or 0 when no row comes back. It no longer needs the database or the SQL string. Preparing the wrapped "SELECT COUNT(*) FROM ( ... )" statement moves to SuspendBlock, and the call site in SuspendTaskContinuation then builds a SuspendBlock with the database, countSql and query instead of QueryTask.

I need to check that SuspendBlock's count branch prepares countSql, closes the statement once this block returns, and keeps the read-only, non-transaction settings. The bindings have to come from the original query, because the wrapped query has the same placeholders. A test should cover a bound query whose count is non-zero, an empty result that gives 0, and a check that itemCount matches the number of rows before loadPage runs.